In the usage list for prescriptions, the platform's built-in usages show an edit action just like the doctor's own entries. The platform entries should not be editable, so their edit control should be hidden while the doctor's own usages stay editable.

The usage screen's recycler, mRecycler, lists the platform's three usages followed by the doctor's own. Every row currently gets a tvEdit control, so tapping it on a platform row would open the editor for content the doctor doesn't own. The fix belongs in the row binding, probably the adapter. That code needs a look to see how a row is known to be platform-provided; the row must be told by its data, not by its position, because the order could change. I'll make tvEdit INVISIBLE rather than GONE, so the row keeps its layout and columns stay aligned. I also have to reset it to VISIBLE for the doctor's own rows, since recycled views would otherwise carry the hidden state over.

In UsageTest I keep the existing check that there are four rows. I add an assertion that the first row's tvEdit is View.INVISIBLE. The existing flow that clicks edit on the fourth row and types "睡前服" still has to work, which confirms the doctor's own usage remains editable.